Two things misbehave around sharing and managing walls. When I delete a wall from the private walls list, the list reloads straight away, often before the server has removed the wall, so the deleted wall can show up again or the list can come back wrong. And when I invite Facebook friends to a wall that was never published, the invite is built for a wall id of -1, so it points at nothing. A deletion should be reflected reliably, and an invite from an unpublished wall should publish it and name the real wall.

Today the delete button's click handler in WallListAdapter starts a thread that calls removeFromWall on the server proxy. Then, still on the UI thread, it shows the loading sign, hides the list, clears it and calls manageWallsActivity.populateList straight away. Nothing orders the reload after the removal, so the loader can fetch the walls while the deleted one is still on the server. That explains the wall reappearing.

The fix I want is to call populateList from the removal thread once removeFromWall has returned, posting it to the UI thread with runOnUiThread. The immediate feedback stays as it is: the loading sign, the hidden list and the cleared adapter. Only the reload waits. I could instead drop the row from the adapter locally and never reload, but then the list could drift from the server's state. Joining the thread on the UI thread would block it. If removeFromWall throws, the thread probably ends before the reload and the loading sign stays up. I'll look at how the proxy reports failures, but that is a separate question.

The invite side is in FacebookClientUtils. Its background task passes wallId.toString() to createAppInvite unchanged. A wall that exists only locally has id -1, so the invite link carries -1. Sharing already handles this case by publishing first. I'll do the same: when the id is -1, call ServerUtilities.publishWallOnServer(), and if that succeeds, read the new id from WallItemsRepository before creating the invite. That needs the WallItemsRepository import. The comparison is a Long unboxed against -1, which is fine. If publishing fails, the id stays -1 as before.

The delete test needs care because loaders run on background threads. I'll add a small helper that scans the stack traces of all threads for a frame whose class starts with the client.dialogs ManageWallsActivity$WallLoaderRunnable. The test first waits until at least two walls are listed and no loader is running. It counts how many "My First Wall" entries the server has, because earlier steps may have created more than one. After the click it asserts that no loader is running yet, which pins down that the reload is deferred. Then it waits for the server count to drop by exactly one and checks that "Garden" survives. Finally it waits for the reload to finish, idles the main looper, and counts the matching rows in the adapter, which must equal the server count minus one. Comparing counts instead of checking that the name is absent keeps the test honest when duplicates exist.

The invite test currently builds the editor after making "Party" active, so the invite always sees a published wall. I'll move the editor creation and the first invite ahead of that setup. The test asserts the repository's wall id is -1 before clicking Share and then Invite friends, and waits for the "Request sent" toast. It then reads the server's private inviteLinks map by reflection and checks that it contains the id the repository now holds. That proves the wall was published and the link names it.

The rest of the invite test, sharing "Party" afterwards, stays the same apart from the moved editor setup. The same helper could serve other dialog classes later, since it takes the class name suffix as a parameter.